The payment method view model extends a base class with the unclear name `u`. It updates its LiveData through a method called `l`, and its network-failure callback takes an error type that is also named `u`. Nobody can tell what these are without digging, and the same opaque names run through the other view models in the app. I want this view model written against the standard AndroidX ViewModel and LiveData API and Volley's real error type, so it reads like ordinary Android code. Its loading, error and response behaviour must stay the same.

PaymentMethodViewModel inherits from `u` and sends every state change through `l`. That covers loading, error and responseData, and `fetchPaymentMethods` raises loading before it sends request 611. The response handler lowers loading. It then publishes the response only when the response is an Interface611Response whose data.gen.status equals SUCCESS.value, and returns early so that error is not also raised. Every other case sets error. `onErrorResponse` lowers loading and sets error, and `onDataReady` sets error. The behaviour is fine. What hurts is that `u`, `l` and `T1.u` are unclear names that hide what the class is actually built on.

I am replacing them with androidx.lifecycle.ViewModel, `postValue` and com.android.volley.VolleyError. The other view models in the project (template, checklist, travel summary, car lead) get the same treatment, so the whole codebase uses one vocabulary. `l` is probably the post-style setter rather than a direct set, because the callbacks may not run on the main thread. `postValue` keeps that threading behaviour, whereas `setValue` would throw off the main thread. One thing still needs a look: posts made in quick succession can coalesce, so an observer may see only the last value. The listener signature has to match whatever GenericResponseCache declares, so that interface must expect VolleyError too. SingleLiveEvent probably has to extend the real MutableLiveData for `postValue` to resolve.

Tests should use an instant task executor so the posts land synchronously. They should check four things. First, `fetchPaymentMethods` sets loading to true. Second, a successful 611 response sets loading to false, fills responseData and leaves error unset. Third, a wrong type, null data or null gen, or a non-success status, sets error and not responseData. Fourth, `onErrorResponse` sets both loading false and error true.